PaymentActivity reads the pay-enabled flag through a call form that no longer fits how the payment module exposes it. The module's state is moving to property-style access. PaymentActivity has to follow so it keeps compiling. The buy button's pause and resume behaviour must stay the same.

Today onPause and onResume in PaymentActivity both check viewModel.paymentModule.isPayEnable().get(). Only when that is true do they change the button. On pause, normalBuyBtn shows string_220833 at alpha 0.5. On resume, it shows placeOrder at full alpha. The modules behind the checkout screens are being reshaped so that observable state is read as properties. The same shift shows up elsewhere: voucherCardModule.isSelect and UserSession.uid. So isPayEnable is probably now a property holding the observable flag, and the call syntax breaks.

I only switch both reads to property access, still calling get() on the result. The condition stays the same, and the text and alpha values stay the same. I still need to confirm that the payment module really exposes isPayEnable as a property and that nothing else calls the old form. A quick check should pin down two cases. With paying enabled, pause dims the button and resume restores it. With paying disabled, neither callback touches the button.